Two problems on the QA photo screen. Deleting a thumbnail sometimes removes the wrong photo from the photo store, probably after earlier deletions have been followed by new captures, so the saved photos no longer match the carousel. Also, when the screen is paused and resumed while the camera stays open and the preview surface survives, the preview comes back frozen or blank instead of live. Deleting a thumbnail should always remove exactly its own photo, and the preview should run again after resume.

Right now `imageTags` holds the `index` value that is also set as each thumbnail's tag. On click, the delete loop walks `imageTags` and compares each boxed Integer with `currentView.getTag()` by value. The first match wins, and `qaPhotoStore.removePhoto(j)` uses that position. Tag values are not guaranteed unique over the screen's lifetime: if `index` comes from something like the current photo count, it probably repeats after a deletion. Two thumbnails can then carry the same value, and the loop removes whichever comes first, which may not be the one tapped. I will store the thumbnail view itself in `imageTags` and compare it with `currentView`. View equality is identity, so the match is the clicked view and no other. This keeps the parallel-position rule between `imageTags` and the store, which the field comment already states, and I will update that comment. I'll keep `setTag(index)` as is, since other code may still read the tag.

On resume, the code opens the camera only when `cameraHelper.getCamera()` is null, then sets the preview size and orientation. If the camera was never released, nothing restarts the preview that `onPause` stopped. I will note whether the camera was already open, and only in that case call `cameraHelper.startPreview()` after configuring it. When the camera is freshly opened, `openCameraSafely` probably handles the preview itself, so I leave that path alone.

Tests: take several photos, delete one, take another, then delete the newest thumbnail and check that the matching store entry is the one removed. Pause and resume with the surface kept alive and check that the preview is live.